Several dialogs and the file explorer screen check the display's rotation by comparing it against a bare literal 0. That makes the intent unclear to readers. The rotation checks should state plainly that they test for the unrotated display, with sizing behaviour unchanged.

In FileMenuDialog the list-height logic calls getDefaultDisplay().getOrientation() and compares the result with 0. In that branch it caps the list above 5 items at density 0.75 and above 6 items otherwise. Any other value caps it above 3 items. The 0 is the framework's "no rotation" value, but a reader has to know that. The same bare comparison appears in FileExplorer's grid column choice, StorageDialog, the batch dialogs, PropertyDialog, DeleteDialog, and the other menu dialogs, so I'm changing all of them together.

I'll compare against Surface.ROTATION_0 and import android.view.Surface in each file. The constant's value is 0, so every branch behaves as it does now. I'm not switching to getRotation() or checking Configuration.orientation, because either could change behaviour and isn't the goal here. A test should pin down that rotation 0 still takes the portrait branch, e.g. density 1.0 with 7 items giving 320 px, and that other rotations still cap above 3.